The test backend's url(path) can hang. It asks the mock server for its address on every call, and that call waits on a lock the server holds while it shuts down. Code that builds URLs during or after shutdown then stalls the test. url() should return at once whatever the server is doing.

Right now url(path) calls server.url("/") on every use, strips the closing slash and appends path. MockWebServer's url() takes the server's lock, and shutdown() holds that lock. So any caller that builds an address while close is shutting the server down, for example app code still running on another thread, blocks until shutdown ends, or longer. The address can't change once server.start() returns, so I'll read it once right after start, strip the slash there, and keep it in a volatile field. url() then just concatenates, and other threads see the stored value without taking any lock.

The alternative is to make callers avoid url() near shutdown. That is fragile and spreads the problem to every caller. The CONFIG_SETTING property still gets its value through url("/config.json") after base is set, so the order is fine. A test should call url() while shutdown is in progress and check it returns immediately with the same base as before.